When the OCH trail adit discovery scan hits a lookup or I/O exception partway through the ports, it returns only the adits built for earlier ports. The caller then treats every adit on later ports as removed and destroys it. An interrupted scan should leave the known adits untouched. Only a scan that finishes should be able to remove adits.

In discoverOchTrailAdit a single try wraps the whole port loop. If any port throws AbstractCmsNoSuchEntityException, NoSuchInterface, WrongInterfaceType or AbstractCmsIOException, the catch logs it and falls through to the common exit. That exit converts whatever `list` holds at that point into an array, or an empty array if it holds nothing. getOchTrailAditModels compares that result against what it already knows. A partial scan therefore reads as "the later adits are gone", and an early failure reads as "everything is gone", so adits get destroyed because of a transient fault.

Each catch will return `localAdits`, the currently known set, instead of falling through. The caller then sees no difference and destroys nothing. I prefer this to returning null or the partial list. Null would break the documented never-null contract, and the caller would need new handling. The partial list is exactly the bug. Moving the try inside the loop per port is also wrong, because it would still report the failed port's adits as missing.

A finished scan that finds nothing still yields an empty array and still removes everything, so I'll reword that comment and the one above the try. I should check that `localAdits` is never null at that point. A test should force an exception on a later port and assert that no adit is destroyed, and a second test should confirm that a clean empty scan still clears them.